In the question option list, switching to a different question card (or refreshing the card) leaves the options showing stale state. The adapter keeps using the option list from the first card it was given, so item counts come from the new card while the bound options come from the old one. Styling also leaks between rows: once an option has been drawn with the highlighted "right" look, a recycled row can keep that look for an option that should appear normal. Options should always reflect the current card and render correctly.

The adapter takes `selectedItems` from `cardDataBean.getSelectedItems()` once, in the constructor. All three `setNewData` overloads replace `cardDataBean` and then call `notifyItemChanged` or `notifyDataSetChanged`, but they never touch `selectedItems`. The existing comment already admits the mismatch: counts come from the new bean, while bound items come from the old list. This can bind the wrong text and can probably go out of range when the new card has more options than the old one. The fix is to refresh `selectedItems` whenever the bean changes. I do this in each overload rather than reading from `cardDataBean` on every access, because it is the smallest change and keeps the field's current uses as they are. The constructor comment then needs updating. A caller might pass a null bean, so I guard for that and set `selectedItems` to null in that case. Whether the bind and count paths handle a null list still needs a look.

The second problem is in the bind logic for the single-character-answer branch. One condition sets the white text, the `shape_option_right` background and the `color_5FC` content colour, but nothing resets them otherwise. RecyclerView reuses holders, and more often so after `setNewData` triggers rebinds, so a row can keep that look for an option that should appear normal. I'm adding an else branch that restores `color_333`, `shape_option_normal` and `color_black`. Other branches, such as the multiple-choice one with square shapes, may need the same check.

A test should call `setNewData` with a bean whose option list differs in content and size, then check that the bound texts come from the new list. It should also rebind a holder that previously showed the right style and check that it goes back to the normal style.